The drug page tests currently drive the UI in ways a real user never could. They switch tabs by calling setCurrentTab, fire performClick on views that may be hidden or off screen, set EditText text directly, and inflate fresh rows from the adapter instead of touching the rows the list actually shows. A test can therefore pass while the real screen is broken, for example with a row off screen or a button that cannot be reached. I want these tests to act the way a person does on a phone-sized screen: tap tab labels, tap visible views, type into fields, and read the rows on screen.

The test opens the tabbed medicine page and waits for one shop row. It then calls tabs.setCurrentTab(1) and performClick on comment_ll. In the dialog it sets the rating, sets the comment text through an EditText cast, and clicks confirm_btn. Afterwards it toggles between tabs 0 and 1 with setCurrentTab. It builds a row by calling comments.getAdapter().getView(...) and clicks useful_ll on that detached view. None of these steps checks that the view is laid out, visible or reachable. A detached row's click listener may still fire, so the vote could pass even if the real list row is broken.

I am changing to the shared Host helpers. Host.tap replaces performClick and the tab switches, tapping the tab widget's child views from getTabWidget().getChildTabViewAt(i) so the real tab indicators get exercised. Host.type replaces setText, so the EditText cast and import are no longer needed. For the comment row I call Host.tapItem(comments, 0), which scrolls row 0 into view. Tapping that row does nothing in this activity, which is fine. I then read comments.getChildAt(0) and tap useful_ll on the attached row. The follow-up check for "(1)" can keep reading through the adapter, because it reads state after the vote and does not simulate a user action.

Once taps depend on layout, screen size matters. A tiny default display could push comment_ll or list rows out of sight. So I pin the class with @Config(qualifiers = "w480dp-h854dp"). The sibling tests, brand details, medication description, medicine detail scroll and drug detail, get the same annotation and the same switch to Host.tap, so every page test runs on one phone-sized screen.

There are some edge cases. After tapping comment_ll I add a Host.run(100) before reading ShadowDialog.getLatestDialog(), in case the dialog shows only after the looper runs. getChildAt(0) holds only if the list has no header view occupying the first child position. The existing code offsets by getHeaderViewsCount(), so I should check that the header count is zero, or the read could hit a header. Tapping tab 0 and then tab 1 still refreshes the comment list, as setCurrentTab did before.

The test should still pin down the same behaviour. The posted comment text appears in the visible first row. The vote raises useful_count_tv to "(1)". The instruction tab shows 4 rows. The dialog closes after confirm. All of this must now happen through taps that would fail if a view could not be reached.